In LaunchActivity's status check, the parsed outer response is held in a variable called `bean1`. That sits awkwardly next to the callback's own `bean` parameter and the second `httpJsonBean` parse, so the code is hard to follow. `getFromBASE64` also keeps a temporary it doesn't need. The code should read more clearly, with no change in behaviour.

In the `ok` callback, the raw `data` is wrapped in an `HttpJsonBean` typed as `HttpCBean`. If its bean is null (empty body or not JSON), the code calls `startapp()` and returns. Otherwise it takes the `data` field, base64-decodes it and parses the result again as `MaJiaStateBean`. The first wrapper is named `bean1`, which says nothing. It also sits beside the callback's `HttpCBean bean` parameter and the later `httpJsonBean`, so a reader can easily mix up which parse is which. I'll rename it `outerJson` to mark it as the envelope around the decoded inner payload. The null check, the cast and the early return stay exactly as they are.

In `getFromBASE64`, I'll return the decoded string directly instead of storing it in `rdata` first. The `NO_PADDING` flag and the catch that returns null stay the same. Both edits are local renames and inlining, so nothing else needs to change. Existing behaviour is what a test should pin down: a non-JSON body still starts the app, and bad base64 still yields null.